The hand-maintained data binding classes in the app module, including AvatarInfoBinding, do not build against the real project. They import helpers and id classes from packages that don't exist here: adapters.TextBindingAdapters, generated.BR, and similar. They also can't be driven by variable id through the generic setVariable path, because that override is missing. They should compile and bind their variables like generated bindings do.

Right now AvatarInfoBinding sets firstNameText through TextBindingAdapters.setText and takes its BR ids from generated.BR. Neither matches what the project has. Text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter. The variable ids live in lv.chi.spendo.business.BR, which is the package the sibling bindings also move to. I'm switching the import and the call rather than adding a local adapter shim, because the library already has a setText(TextView, CharSequence) that behaves the way the data binding runtime expects. A local shim would just duplicate it.

The class also never overrides setVariable. As a result, anything that binds through ViewDataBinding.setVariable gets no effect for title, count or avatar. I'll add a dispatch that casts to String, Integer and FormatText and calls the existing setters. It returns false for unknown ids, so callers can tell the variable was not taken. I'll do the same across SummaryBindingImpl, CalendarClockBinding and MediaTextBindingImpl, with their R/BR imports fixed. A test should check that setVariable with each BR id updates the view after executePendingBindings, and that an unknown id returns false.